The language-settings callback in the keyboard settings fragment still uses helper types with unclear one-letter names for its function contract, its "no result" value, and its null and equality checks. The matching handler in the keyboard language activity and the other click handlers now use the standard Kotlin runtime types for all of these. This callback should follow them, so it fits callers that expect a standard one-argument function. Its recycler setup and its save-selection call on the view model should also match the activity's handler. Behaviour should stay the same, and the code should become readable.

Today `LanguageSettingCallback` chooses its behaviour by `mode`. In mode 0 it casts the argument to a list of `KeyboardLanguage` and checks it for null. It then fetches `rvKeyboardLanguage` from the fragment's binding, sets up a recycler config through `RecyclerViewExt.setup`, and fills in the items. In any other mode it treats the argument as the tapped `AppCompatTextView`. It asks the view model to store `fragment.selectedIndex` and writes `selectedLanguage` under "LANGUAGE_KEYBOARD_SELECTED". Then, if `MainActivity.isBannerLoaded` is set, it shows a success toast. Otherwise it calls `finishAffinity()` and copies "language_voice" or "language_keyboard" from `initialLanguage` into `SplashActivity.adsStatusValue`. Every branch returns the same unit value.

The trouble is the vocabulary. The class implements `l_2`, returns `o_2.a`, and uses `g_2.c`, `g_2.e`, `g_2.f` and `g_2.a`, none of which say what they do. `LanguageSelectHandler`, `FeedbackClickListener` and `ViewClickAction` are moving to `Function1`, `Unit.INSTANCE` and `Intrinsics`. If this class stays on `l_2`, whoever hands it to an observer or click helper typed against `Function1` no longer matches. Two calls also differ from the activity handler. That handler sets up its list with `RecyclerConfig.setup` from the `recycler` package and saves through `saveKeyboardType` on `KeyboardLanguageViewModel`, while this one uses `RecyclerViewExt.setup` and `applyLanguage`. Both handlers pass a selected index and a `DispatchSupplier`, so I align on the activity's names rather than keeping two spellings of the same operation.

The mapping follows from how each helper is used. The bare non-null assert on the list becomes `Intrinsics.checkNotNull`. Checks that carry an expression label such as "rvKeyboardLanguage", "requireContext(...)" or "getString(...)" become `checkNotNullExpressionValue`. The one labelled "it" on the lambda parameter becomes `checkNotNullParameter`. The string comparisons become `Intrinsics.areEqual`. `FeedbackClickListener` uses a raw `Function1` and keeps `Object` as its return type. I prefer `Function1<Object, Unit>` with `invoke` returning `Unit`, because every path here returns `Unit.INSTANCE` and the narrower signature says so.

One line does nothing useful: the local `compatValue` read from `i0.g_2.a` is never used, so I drop it. The only possible effect of removing a static read is that the holder class may no longer be initialized at this point. That is probably harmless, but it deserves a quick look. The rest stays as it is. `areEqual` tolerates a null `initialLanguage`, which then leaves `adsStatusValue` untouched, as before. `finishAffinity` only schedules the finish, so the field is still assigned afterwards.

Elsewhere, every place that constructs this callback or stores it as `l_2` has to accept a `Function1`. That probably includes the fragment's LiveData observer and the apply-button click hookup. I need to confirm that `saveKeyboardType` exists with the same parameters on the view model. The activity already calls it that way, so it very likely does. I also need to check whether `applyLanguage` still has any other callers before removing it, and confirm that `RecyclerConfig.setup` returns a config supporting `setItems`. The `extensions.RecyclerViewExt` import goes away.

A test should pin down the following. Mode 0 with a list fills the recycler with exactly those items. A null list fails at the null check. Another mode calls `saveKeyboardType` with the current `selectedIndex` and stores the preference under "LANGUAGE_KEYBOARD_SELECTED". With the banner flag set it shows a toast and does not finish. Without the flag it finishes the affinity and sets `adsStatusValue` only for the two known values. Every call returns `Unit.INSTANCE`.